Several member-centre screens misbehave. When a pull refresh of the appointments fails because the server no longer knows the member, there is no failure toast, and the lessons already on screen may be lost. Deleting a favourite lesson or institution does not update the list until edit mode ends. A favourite lesson that loses its picture keeps showing the old one, and a lesson with no begin date does not list. Coupon amounts drop their fractions. Switching quickly from institutions to lessons can fill the lessons list with institutions. Each should behave correctly.

These are separate faults on the member-centre screens, and I am treating them together because the tests for them sit side by side. On appointments, a pull refresh whose answer says the member is unknown should show the "加载失败，请下拉刷新重试" toast. The three lessons already in the adapter should stay, and the "nothing appointment" line should stay hidden. My guess is that the failure branch currently clears the list or shows the empty state, treating "could not load" as "nothing to load". The fix is to leave the adapter alone on failure and only toast.

For favourite lessons and institutions, tapping a row's delete button should remove the row at once. Today the tests only check the list after edit mode is switched off again, which suggests the adapter is told about the change late or not at all. I want the list at two rows, with "Scratch少儿编程" second, right after the delete, and then the same after leaving edit mode. That means calling notifyDataSetChanged on the adapter's own data right after the delete succeeds. Refetching would also work, but it costs a round trip.

The picture bug is probably view recycling. When a product's image becomes an empty string, the image loader is likely never called for that row, so the ImageView keeps the bitmap from the last bind. I plan to set the placeholder before any load and skip loading when the URL is empty. The test cannot compare bitmaps directly, so it relies on shape: the server's pictures are wider than high and the placeholder is square. It waits until the adapter's first Order carries an empty image, lets the UI settle briefly, and checks the row is no longer wide. For a null beginDate, the row binding or JSON parsing probably throws or drops the item. A missing date should parse to nothing and show nothing, and the lesson should still list first.

Coupons show "￥50元" today, which points to the denomination being stored or formatted as an int. Storing both denomination and minimumPrice as double and printing them directly gives "￥50.0元", "￥49.5元" and "满499.5元使用". I am accepting the ".0" on whole amounts instead of adding a formatter that trims it. It is the smallest change that shows fractions uncut, and the existing expectation moves to "￥50.0元" to match.

The tab race is the subtle one. Tapping institutions and then lessons straight away fires two requests. The institutions answer arrives first, and its callback probably fills whichever adapter the list holds at that moment. Each callback needs to check that its tab is still the selected one, or carry a request token, before touching the list. Cancelling the in-flight request is the alternative, but it depends on what the HTTP layer supports. A check when the answer lands is local and reliable.

The test for that race cannot use the usual wait helper, because it needs to watch every step. It runs the main looper one task at a time. After each task the count must be either 0 or the final 3, never the institutions' count, and all this must happen within the time limit. The remaining cases use the existing helpers: pull, runUntil, waitForRows and waitForOnly, plus direct edits to the fake server's JSON.